The Thai demo in the example prints a confusing first value. It is meant to show the single-byte (TIS-620 style) result of converting the Thai sample. Instead it prints that result passed through the Java escape formatter, so readers cannot see what the conversion actually produces.

Right now the example takes the Thai string `thai`, converts it with `ThaiUtil.Unicode2ASCII` into `singleByte`, and then prints `ThaiUtil.toJAVA(singleByte)` under the "thai:" label. Later on the same line it prints `toJAVA(thai)` under "java". So the first value is really an escaped rendering of the single-byte form, which is odd. It probably doesn't even correspond to anything a user would want, since `toJAVA` presumably expects Unicode Thai input. The "back" round-trip check and the html and java outputs are fine. Only the first value is misleading.

The simplest fix is to print `singleByte` directly. That shows the raw converted characters next to the round-trip result, and `toJAVA` stays demonstrated through the `thai` call. Wrapping it in some other formatter would just hide the output again. Nothing else in the line or the file needs to change. As a check, "back" should still print true, and the first value should now be the unescaped converted string.